The reactor screen hard-codes several numbers that really belong to other parts of the mod. These are the smallest reactor size the shrink buttons allow, the energy capacity behind the power bar and its tooltip, and the volume shown in coolant cell tooltips. The tile's size limits and the advanced-size config bounds repeat their own copies as well. If any of these values changes in one place, the GUI and config quietly drift out of sync with the actual game logic. Each value should be defined once, and the screen should read it from there.

The GUI currently repeats facts that it does not own. In the button update loop, button 5 (shrink) is enabled only when the reactor is not deployed and `tile.size > 5`. The per-axis buttons in the 40s range use the same literal `value > 5` for their even-numbered "decrease" variants. The energy tooltip prints `tile.energy + " / " + 1000000 + " RF"`. The background bar divides by `1000000.0F`. The coolant tooltip appends a fixed `" - 1000 mB"`. A comment above the tooltip even says the 1000000 has to match the capacity used in the drawing code. That is a warning about exactly this kind of duplication, and it still leaves the reactor's real storage out of the picture.

The fix is to name each value where it belongs and have the screen refer to it. The minimum pocket size goes with `PocketLayout` as `SIZE`, and the upper bound of 64 goes there as `MAX_SIZE`. The energy capacity goes on `ReactorTile` as `CAPACITY`. The cell volume goes with `LiquidCoolants` as `CELL_VOLUME`. I could put a private constant at the top of the GUI class instead. That would remove the repetition inside this file, but the link to the tile and the config would still be missing, so the values could still diverge from what the logic enforces.

The same numbers appear outside the GUI, so those places need to change together. `MellaBex` clamps each of `maxWidth`, `maxHeight` and `maxDepth` to 5..64 with literals. `ReactorTile.refreshLimits` falls back to 64 when BigReactors reports a negative size, and `unlockedSize` returns 64 for advanced reactors. All of these should use `PocketLayout.SIZE` and `PocketLayout.MAX_SIZE`. The non-advanced tiers in `unlockedSize` (5, 7, 9) are a separate module progression, and I am not changing that expression here. I also still need to check that the tile's own energy storage and the cell fill logic really use the new `CAPACITY` and `CELL_VOLUME`. Otherwise the tooltips would only look consistent.

Integer division is an edge case. The old bar divided by a float literal. If `CAPACITY` is an integral constant, then `tile.energy / CAPACITY` would truncate to zero until the buffer is full. So I cast the divisor to float explicitly, which keeps the fill fraction continuous. The string concatenation in the tooltip is fine with an integral constant and prints the same digits as before. The hand-written "1M" label stays as it is, so I reword the comment to say that the label shows the same capacity. The old wording about matching the number no longer fits once the literal is gone.

The comparisons stay the same: strictly greater than the minimum for shrinking, and strictly less than `unlockedSize()` or the per-axis limit for growing. So at exactly the minimum size the shrink and decrease buttons stay disabled, and at exactly the limit the grow buttons stay disabled. The "5 is the smallest size" comment and the config comment describing 5 to 64 still read correctly as long as the constants keep those values.

A test should cover the following. A reactor at the minimum size has shrink and axis-decrease disabled, and one step above it has them enabled. The energy tooltip shows the tile's capacity. The bar fraction is 0 when empty, 1 at `CAPACITY`, and a true fraction in between rather than 0. The coolant tooltip shows the cell volume. The config clamps out-of-range sizes to the named bounds. A non-advanced reactor's limits fall back to `MAX_SIZE` when BigReactors reports negative dimensions.